On the flash-sale product list, the sold indicator is wrong. The label shows the raw number of units sold followed by a percent sign, and the progress bar barely moves. Both should show the share of the stock that has sold, as a whole-number percentage out of 100, so shoppers see how close an item is to selling out.

In the adapter's convert code, tv_progress is set to "已售" plus timePurchaseProduct.sales plus "%". That is a count of units, not a share of the stock. The progress bar gets (int)timePurchaseProduct.sales/timePurchaseProduct.num. The cast binds only to sales, so this divides the sale count by the stock and never scales it. The result is a fraction of one (truncated, if num is an integer), while the bar's max is set to 100. So the bar sits at or near zero until everything is sold.

I'll compute one figure, sales times 100 divided by num, cast to int as a whole, and use it for both the label and setProgress. Then the text and the bar always agree. Multiplying before dividing keeps precision whichever numeric type sales turns out to be. I leave setMax(100) and the visibility rules tied to statues as they are. Whether num can ever be zero for a listed product still needs a look. A test should check that 30 sold out of 60 shows "已售50%" and a progress of 50, and that a partial case such as 1 out of 3 gives 33.